The exchange-rate cache is wired with its Application and background runner through helpers in storage.ImageUtils, an image utility class with nothing to do with data storage. Both the factory and the members injector should use a properly named storage injector for these dependencies, so the wiring reads correctly and stays consistent.

Right now ExchangeRatesServiceMembersInjector.injectService calls ImageUtils.injectApplication and ImageUtils.injectRunner on an existing ExchangeRateFileCache. ExchangeRatesServiceFactory does the same two calls on a fresh instance from newService(). The class comment says the members injector fills the cache the same way the service factory does, so I have to change the two classes together. Otherwise one path uses the new injector and the other does not. I am pointing both at app.storage2.DataStoreMembersInjector, using injectContext for the Application and injectBackgroundTaskController for the BackgroundTaskRunner. I keep the casts as they are. The provider fields and the order of the two injections also stay unchanged.

I still need to confirm that DataStoreMembersInjector accepts an ExchangeRateFileCache with these argument types. I also need to check whether anything else still calls the ImageUtils helpers before anyone removes them. A test should build the cache through both the factory and the members injector, then check that each path leaves the same Application and runner set on the cache.